On the word-recite screen, the recited word inside the example sentence (and the fallback low-level sentence) is supposed to be highlighted in the app's blue. It does not show in that colour. The word-detail example list has the same problem with its accent colour. The highlight should appear in the intended theme colour so learners can spot the word.

In ReciteWordActivity, both the first example sentence and the lowSentence fallback go through HighLightKeyWordUtil.getHighLightKeyWord, and the colour argument is R.color.bg_blue. That is a resource ID, not a colour value. The utility probably treats its first parameter as an ARGB int for a colour span. So the span gets painted with whatever colour the raw ID bits happen to encode, not the blue defined in resources. WordSentenceAdapter has the same mistake with R.color.fontAccent.

I'm resolving the colour at each call site with ContextCompat.getColor, using the activity as context in ReciteWordActivity and mContext in the adapter. The other option is to change the utility to take a Context and a resource ID. That would widen its signature and touch every caller, and passing a resolved colour int matches how Android span APIs already expect colours. Other callers of HighLightKeyWordUtil may have the same bug and still need a look. ContextCompat also handles theme-aware lookup across API levels. A test should check that the returned spannable carries a ForegroundColorSpan equal to the resolved resource colour, not the raw ID.